The gift panels still size their page-indicator dots with the old app-level density helper, while the rest of the app is moving to the shared common library's conversion utility. Switch this voice-chat-room gift fragment to the shared helper so there is one dp-to-pixel path. Dot sizes and spacing must stay the same.

In VoiceChatRoomGiftFragment, each page-indicator dot gets its LinearLayout.LayoutParams from DensityUtils.dp2px(context, 8f) for width and height, and the same call sets an 8dp leftMargin. The only things tying this file to DensityUtils are that import and those three calls, so the migration just means importing com.draravia.commlib.utils.SystemUtils and calling its dp2px with the same context and float arguments. I assume the two helpers convert dp the same way, so the dots keep the same pixel size. I still need to confirm that SystemUtils.dp2px takes a nullable Context the way the current call does.

The same swap is also needed in GiftFragment, GiftNewFragment, GiftDialog, GiftSelectDialog, FragmentGiftPagerAdapter and PersonalCenterLayout. FragmentGiftPagerAdapter called dip2px, which I map to the same dp2px. I am keeping this a plain one-to-one replacement and not adding a local extension, so every call site looks alike. A test should check that the dots are 8dp square with an 8dp left margin, and that dot 0 starts selected.